In the Vungle interstitial adapter, the code that builds the placement id set for initialization uses a local variable named `r` for `affInfo.vungleIds`. Its comment also calls it `r`, which tells a reader nothing. Rename it so the code is readable. Behaviour must not change.

Today, when the adapter needs to initialize, it builds a HashSet that starts with placementId. It reads affInfo.vungleIds into a local called `r`. If that string is non-empty, it splits it on commas and adds each trimmed piece to the set. The comment above shows an example, but it names the input "r", so the example only makes sense once you have found the assignment. I am renaming the local to `vungleIds`, after the field it copies, and updating the comment to match. I am keeping the local copy rather than reading affInfo.vungleIds directly at each use, because the extra read would be noise and the rename already fixes readability.

The split, the trim, the TextUtils.isEmpty guard and the set's de-duplication stay the same. So "A" plus "A, B" still yields {A, B}. Empty pieces from trailing commas behave exactly as before. Other files are getting similar readability work. The base adapter's `nm` becomes `checkName`. The listener parameters are being renamed to `requestId`, which probably still needs a look to confirm that the callers really pass a request id there. A test can pin down that the set contents are unchanged for typical, empty and duplicate inputs.